The debug logging helper in jp.drasavia.utils has a two-letter name, `du`. At a call site like `du.v(...)` the name says nothing about what the class does, so readers can't tell what it is. We want the helper to have a descriptive name. Every Java and Kotlin call site across the app should use that name, and logging behaviour should stay the same.

In MainFragmentManager, the helper is imported from jp.drasavia.utils and called as `du.v` with the "##Memory## " tag in changeMangaNovel and showFragment. Other classes call it the same way, including MainActivity, MainWeekFragment, TicketLimitListFragment, NewNoticeVO, NotificationUtil and Utility. They use `v`, `d` and `e` with varying argument counts and types. The problem is only the name. This is a pure rename to DebugLog, with no change to behaviour. I'm keeping the method names and signatures (`v`, `d`, `e` with their variadic-looking arguments) so each call site changes by the class name alone. I'm not introducing a new API or wrapping the old class, because a shim would leave two names in circulation.

Renaming the class itself, and its file, is the core of the work, and every import and call site has to follow. That includes Kotlin files. NotificationUtil calls it without a visible import in the lines I have, so I should check whether it resolves through the same package. Nothing needs a dedicated test. The real check is that the project compiles with no remaining references to `du`.